Tapping the 3D map to identify features on a map-image service misses or mixes up features when that service's sublayer ids are not numbered 0 to n-1. Identify should send its query request to each sublayer's real id, so it returns the right features on any service.

The identify query in Map3dJuanlianFragmentPresenter loops over each ArcGISMapImageLayer's sublayers. It builds the request URL from the layer name, which is the service URL, plus the loop index i and "/query". It runs execute() on a background thread. This works only if the sublayer ids run from 0 to size-1 in list order. Services often have gaps in their ids, or group layers, or ids out of order. In those cases the index either points at a layer that does not exist or queries the wrong layer. I could keep a lookup from index to id, but the sublayer object already holds its id. So I will build the path segment from mapServer.getSublayers().get(i).getId() and keep i only for looping over the list.

The same index-as-id assumption is in Map3dXinShiXiangLuzhiFragmentPresenter and Map3dXinShiXiangFragmentPresenter. Those need the same fix, and their comments should say "id" instead of "index". The early-return and first-feature logic stays the same. A test should use a service whose sublayer ids are not contiguous, for example ids that skip a number. It should check that the request URLs contain those ids and not the positions 0..n-1.